The choice list binding does not build against the current data binding library and view model types. It overrides members under short, unclear names instead of the library's real entry points. It reads observable and live values through unclear accessors, and it fires the dismiss event through an unrelated widget helper. It also assumes the choice list view model and choice items are not generic, but they now carry a type parameter. The choice popup needs to compile and behave as before: picking an entry emits the selection and then dismisses, and the close button only dismisses.

Today this binding extends ChoiceBindingBase, overrides U, e0, i0, u0 and b0, and calls k0. It reads selectedIndex.c, overrides I() on the per-item ObservableBoolean, takes the item view from itemBinding.f_3, and pushes the choice with choiceEvents.k(...). Dismiss goes through androidx.appcompat.widget.m_2.d(dismissEvents). None of these names is clear, and they do not line up with the ViewDataBinding contract or with LiveData and ObservableBoolean. The sibling bindings for the player, the video list item and the choice item are being moved to the real API at the same time. Those are probably where the popup_choice item binding gets its root and the get() calls on selected.

I map each member onto its library counterpart. U becomes executeBindings, e0 becomes invalidateAll, k0 becomes requestRebind, b0 becomes hasPendingBindings, and u0 becomes setVariable(variableId, variable). i0 needs care. The library's onFieldChange takes (localFieldId, object, fieldId), but i0 took (localFieldId, fieldId, object). A rename alone would put the arguments in the wrong order. The body just returns false, so nothing reads them yet, but the override still has to match. For values I use selectedIndex.get(), the ObservableBoolean override becomes get(), and the choice goes out through choiceEvents.value. Dismiss goes through a trigger() extension on dismissEvents, imported from app.event. The player binding uses the same import. That keeps a one-line call and drops the dependency on an unrelated widget class.

The view model type has gained a parameter, so setViewModel now takes ChoiceListViewModel<*>? and stores into mViewModel. That has to match what ChoiceFragmentBinding declares, and the base class probably needs a look to confirm the field and signature. I can't write a ChoiceSelection into choiceEvents through a star projection. So in executeBindings and in the click handler I cast the view model to ChoiceListViewModel<Any?>? under an unchecked suppression and build ChoiceSelection<Any?>. The other option is to make the binding itself generic. But the binding is created through a private constructor and a companion, with no type to hand down, so the local cast is the smaller step. For the same reason the item list becomes List<ChoiceItem<*>>.

Behaviour has to stay the same. invalidateAll still sets mDirtyFlags to 2 alone so the first pass attaches the listeners, and setViewModel still ORs in bit 1, calls notifyPropertyChanged(3), then requests a rebind. Choices and title are still rebuilt when either bit under mask 3 is set. The flags are still read and cleared under the lock. For the first item the top margin is left alone. Every item after it gets the small_player_margin top margin.

On click, source 2 only triggers dismiss. The other path reads selectedIndex and looks up the choice with getOrNull. An index outside choices must still produce a null selection rather than throw. The selection must still be emitted before the dismiss event. Each item's isSelected depends on selectedIndex, and its get() compares the current index with the item's own. Switching that override from I to get is what lets the item binding's selected?.get() see the real state. If the name were wrong, the item would fall back to the base value.

A test should inflate the binding with a view model holding a few choices. It should check one item view per choice, with the margin on every item after the first. Changing selectedIndex should flip only the matching item's selected state. Clicking the confirm callback should emit a ChoiceSelection with the right index and choice, followed by a dismiss. An out-of-range selectedIndex should emit null and then dismiss. The close callback should dismiss without emitting a choice. hasPendingBindings should be true after setViewModel and false once executePendingBindings has run.